Calling a task template synchronously over REST (task?mode=sync) returns the task's output data wrapped in the element of the template's input message instead of its output message. Clients parsing the reply expect the output element, e.g. placeResponse. The reply should use the template's output message element.

In the sync-call paths of the REST implementations, after createAndCallTask returns its ClientObjectWrapper, the code looks up getInputMessageDefinition for the template and serializes the result under that element's namespace and local name. The data itself is the call's output, so the wrapper element is the wrong one. The fix is to ask for the output message definition. getOutputMessageDefinition currently resolves a task instance and reads its template ID. I extend it so a template ID (TKTID) is used directly, and I add an overload taking name and namespace that looks up the template's TKTID, so callers working by ID or by name both work.

The test should pin down that the successful reply contains the placeResponse element as well as the order number, and print the reply when the check fails. The fault path for ink should still return the outOfStock faultName.